The UI code looks up views, layouts and strings through a separate `com.prisatro.app.AppResources` class, sometimes by its fully qualified name. It should use the app's standard generated `R` class instead, so that resource references are uniform and point straight at the IDs the build generates.

In SelectableContactView the constructor finds the checkbox and the content wrapper with `com.prisatro.app.AppResources.id.*`. `getLayoutResId` returns `com.prisatro.app.AppResources.layout.conversation_list_item_view_selectable`. I'll change all three to the short `R.id.conversation_list_checkmark`, `R.id.conversation_list_content_wrapper` and `R.layout.conversation_list_item_view_selectable`. The class sits in a package whose name is not visible here, so I need to check that `R` resolves, either through an existing import of `com.prisatro.app.R` or by adding one. Another option is to keep the fully qualified form and just swap the class name, but short `R` with an import matches the other files in this sweep.

The same mechanical swap is needed everywhere `AppResources` appears. That covers explicit imports like those in PostGeneralController and LiveInfoDialog, and inline qualified uses like those in SelfActionPanel and NonTangoActionPanel. The string lookup changes too: `AppResources.StringRes` becomes `R.string`. The click-listener logic stays the same. What needs pinning down is compilation, plus a check that each swapped name still points at the same resource. Inflating this view and confirming the checkbox and wrapper are non-null is the quickest way to check it.